In the global alignment view, pressing D cycles the direction arrangement, but afterwards the trunk groups no longer line up in one column under the central element. Cycling the arrangement should keep the reference trunk aligned, as changing the reference organism already does.

Today the VK_D branch sets the new arrangement with setDirArrange((getDirArrange() + 1) % 3). Then it calls reverseGenome and updateViewPosition on globalAlignPositionManager. That reverses genomes, but nothing re-anchors the trunk. changeReferenceOrganism does more than that: after setting the reference, it fetches the reference GlobalAlignGroup and branches on isAdjustMode to lay out again around it. After a flip, the trunk elements' x positions drift apart.

Rather than copy that realignment into the key handler, I'll split the tail of changeReferenceOrganism into a private relayout method and call it from both places. I still need to check that relayout covers what reverseGenome did, so the arrangement change really takes effect. The test should cycle all three arrangements from a chosen central element and assert that the other trunk elements' drawn x match the central element's within a pixel. It should also check that the expected reverse sets still hold.